The results panel code is harder to read than it needs to be. Column labels for mean and median area are assembled from pointless string fragments, and the scrollable viewport size is returned through a throwaway local. I'd like this tidied up with no change in what users see.

In the column-header loop of ResultsPanel, the label for j%3 == 1 is built by concatenating "mean ", "(mcm", "^2" and ")". The label for the remaining case is built the same way with "median ". Each evaluates to a single constant, so the fragments only hide what the header says. I'll write each as one literal: "mean (mcm^2)" and "median (mcm^2)". The text stays character for character the same, and the scale factors stay as they are, since both still use the square of 1/CrossSection.getScale() times 1000000f.

The preferred scrollable viewport size creates a Dimension named d from the preferred width plus the vertical scroll bar width, then returns d. I'll return the new Dimension directly. The width and height calculation does not change.

This is a pure refactor, so no other code needs to change. A check would confirm that the header strings and the viewport dimensions are identical before and after.